Several test classes each repeat the same five lines of reflection to install a bare EventEngine with no state and no loop, and some also carry their own small helpers. This is duplicated and easy to get wrong. The tests should share one common setup instead.

Right now TitleManagerTest's setUp gets EventEngine's private no-argument constructor, makes it accessible, creates an instance, and writes that instance into the private static "instance" field. The comment explains why: the refusal dialogs read the engine's current state, so the test needs an engine object that has no state. LoginStateTest, SkillModuleTest, TouchOptionUITest, ShortcutUITest and GroupModuleTest contain the same block almost word for word. The duplication exists only because no shared helper was ever written.

I'm moving the block into InWorld in com.melbelix.room as a static eventEngine(), and each test calls that one line. Once I do, TitleManagerTest no longer needs the Constructor and EventEngine imports. Field stays imported because the class probably still uses it elsewhere, and I'll check that. Some tests also carry their own private helpers: GroupModuleTest's set, SkillModuleTest's read, and TouchOptionUITest's button. Those move into InWorld alongside eventEngine and are pulled in with static imports. The behaviour must not change. The existing assertions in these tests, which drive the refusal and confirmation dialogs, should keep passing without edits.